The login tests have gaps and a flaky step. The forgot-password test waits for "an SMS code exists" for the phone. The phone already got a code when it registered earlier in the same test, so the wait can pass at once and the old code gets typed in. The test also checks that the screen has closed right after tapping done, when the screen probably closes only after a short delay. Each test should also start from clean state. There is no test yet for a court administrator logging in from the login screen and reaching the admin side.

Right now the forgot-password part of the test taps the verify-code button, then starts the ApiServer, then waits until `server.accounts.smsCode(phone)` is not null. Earlier in the same test the phone registered and received a code, so that value is probably already non-null. The wait proves nothing and can hand over the registration code. I'll read the current code before tapping and wait until the stored code differs from it. That ties the wait to the request this screen actually sends. Checking that the code is merely non-null can't tell the two apart.

The ending also has the wrong order. The test waits for `forget::isFinishing` and only then checks the stored password. The screen probably shows its result and closes after a delay, so I'll wait on the observable effect first: the account's password becoming "newpass1". Then I'll idle `Screens.idle(1100)` and assert `forget.isFinishing()`. The 1100 ms matches the idle used elsewhere for delayed navigation. If the screen's actual delay is longer, this will still fail, so it's worth confirming the delay in the activity.

The `@Before` only clears the CommonUtil cache. I'll also reset shared UI test state with `Ui.fresh()` before it, as the new ReloginTest does. That keeps toasts, dialogs and started activities from earlier tests from leaking into `Screens.next` or text lookups. I need to check that `Ui.fresh()` exists on the test helper, or add it there.

For the administrator path, the new test marks the first-run guide as seen with `CommonUtil.saveFirst(false)`. It opens LoginActivity, switches to the admin tab by its label "管理员登录", enters `Accounts.ADMIN_PHONE` and `Accounts.ADMIN_PASSWORD`, and taps "登录". It should pin down three things: `CommonUtil.isLogin()` becomes 2, the next started activity after about a second is AdminActivity, and the login screen finishes. Those constants have to exist on the fake server's Accounts, and that admin account has to be seeded there so the login succeeds.